The widget editor only lets users change a widget's title, and there is no way to pick its text colour. The editor should offer a way to choose the title colour from the existing colour picker. The chosen colour should be saved with the widget as a "#AARRGGBB" value, so a saved widget keeps the colour the user picked when it appears in My Widgets.

Today WiEditActivity builds a title EditText and a save TextView, and saving stores the edit info. Nothing in the editor touches info.titleColor. WiColorPickerDialog already exists as a bottom-sheet picker that returns "#" plus the hex code together with a caller-supplied type. So the plan is to add a colour button to the editor that shows that dialog under the tag "color", and to have its listener write the returned string into info.titleColor before saving. The dialog's listener is currently written against colors.PickedColor and listeners.ColorListener with onColorChanged. I am moving it onto the skydoves ColorEnvelope and ColorEnvelopeListener.onColorSelected types. BaseDialogFragment also needs the hooks the dialog calls: createContentView, initImmersionBar, gravity, full-screen and animation setters. Without those it won't show properly.

For the test, I am extending the MyWidgetsTest edit helper with an optional colour. When a colour is given, the helper clicks the colour button, idles the looper, and finds the "color" fragment's view. It then calls selectByHsvColor on the colorPickerView and clicks confirmView. Existing callers stay unchanged because the parameter defaults to null. The main test passes Color.RED and asserts that the saved row's editUpInfo.titleColor is "#FFFF0000". That checks the full hex string with alpha and confirms the colour actually persists through save into My Widgets.